The "used or expired red packets" history screen in the personal section does not work. Its startup, view setup, status switching and data loading are all declared native with no Java body, so opening the screen from the packet list cannot show anything useful. The screen should open with its title, show a loading animation while it fetches the user's past packets for the current login token, then show the list. It should show an empty-state panel when there are no packets and a no-network panel with a retry button. The back button should close it.

Right now `HistoryPacketActivity` declares `onCreate`, `initViews`, `initStatus(int)` and `initDatas` as native methods, and the class has no Java body for any of them. Unless some native library supplies them, launching the activity probably fails as soon as `onCreate` runs. The class already has the fields these methods need: the list, the params map, `httpRequestUtils`, the loading, empty and no-network views, the GIF view and drawable, and the adapter. It also already has listener classes named `HistoryPacketActivity$1`, `$2` and `$3`. Those names are unclear, but they are what the rest of the class uses for callbacks, so I wire them in rather than write new anonymous classes.

I give each method an ordinary Java body that follows the same pattern I'm using for `HappnessActivity` and `GetPacketActivity`. `onCreate` inflates the history layout, builds the list and params map, gets `HttpRequestUtils`, then calls `initViews` and `initDatas`. `initViews` looks up the views, sets the title string, gets the `GifDrawable` from the GIF view, attaches `ItemListHistoryPacketAdapter` to a plain `ListView`, and hooks up the return and retry buttons. `initDatas` puts the access token, prefixed with "Bearer ", into the params map and calls `Constant.PACKET_HISTORY` with the `$1` callback. The history has no paging, so unlike the happiness screen there is no pull-to-refresh and no pageIndex or pageSize. `initStatus` is a small state switch. 0 shows the loading panel and starts the GIF. 1 shows the list, 2 the empty panel and 3 the no-network panel. Every state except 0 stops the GIF. One visibility rule per view keeps exactly one panel visible.

There are edge cases. `initDatas` only shows the loading state when `isFirstCome` is set, and unlike `HappnessActivity` I don't set it in `onCreate`. Its initial value and whether the `$1` callback clears it still need a look, or the first load may skip the spinner. A retry reuses the same params map, so putting the token again just overwrites it. The GIF cast assumes the layout's GIF view holds a `GifDrawable`. The title and layout resources, and `Constant.PACKET_HISTORY`, must exist with these names, so the resources and constants probably need adding alongside. `PacketActivity` now opens this screen.

A test should check a few things. Opening the screen with a stored token sends a request to the history endpoint with `access_token` equal to "Bearer " plus the token. `initStatus` gives exactly one visible panel for each of 0 to 3, and the GIF runs only in state 0. The back button finishes the activity, and retry triggers a new request.